The segment-results logging calls in DobbySodaSegmentContinuation wrap every step of the fluent GoogleLogger chain in nested (GoogleLogger.Api) casts. This makes the "received segment results" and "no final result found" statements hard to read and review. They should read as plain fluent chains, matching the partial-results and carrier-identifier logging that is being tidied at the same time. Logging behavior must stay exactly the same.

Today the two log statements in the segment-results continuation cast intermediate results to GoogleLogger.Api at nearly every hop. segmentLogger.atInfo() and segmentLogger.atSevere() are each cast, and so is the result of withStackTrace(StackSize.MEDIUM), before atMostEvery(1, TimeUnit.MINUTES) is called. These inner casts look redundant, since the following calls chain directly off the preceding ones elsewhere in the project. Stripping them removes noise without changing what runs. I plan to drop only the inner casts and keep the single outer cast that wraps the result of withInjectedLogSite. I'm not sure that return type already exposes log() without the cast, so I'll keep it, as the sibling SegmentResultsContinuation code does.

Nothing semantic should move. The log levels stay the same, as do the rate limit of once per minute, the MEDIUM stack trace, the injected log site strings and line numbers 108 and 114, and the messages. The resultCase != 1 check is untouched. The same cleanup is going into the partial-results, segment relay and VvmCarrierIdentifier code. I still need to check the other files for leftover casts. A compile plus the existing listener tests should be enough. If anything is tested, it should confirm that both messages still log at their original levels and sites.